The slow and fast fade-out animations are built with the app's default proxy-warnings object passed as their easing, which is unrelated to animation. Both fades should use the standard easing curve so they animate smoothly, while keeping their existing durations.

Right now the static block in AnimationDefaults sets `easing` to `AppUtilities.DEFAULT_WARNINGS`, a `ProxyWarnings` value. It then hands that to `SpecBuilders.spec` for both `slowFade` (300) and `fastFade` (150). The cause is simply a wrong reference. I will take `easing` from `EasingDefaults.standard` as an `AnimationSpring`. I will also build the specs with the builder that accepts that type, `rk2.Q`, though its name is unclear.

I am switching all four builder calls, including the two warm-up calls that use `SentinelValue(19)`. That way every spec in the block goes through one builder. Mixing two builders could confuse the next reader. The warm-up arguments stay the same: 300 and 250 with `SentinelValue(19)` and 2. The final durations stay 300 and 150, matching the comment. Names in other related code are shifting at the same time, so `SpecFactory`'s parameter types still need a look. A test should check that both fades carry the standard easing and keep 300 and 150 as their first spec argument.